MainActivity is hard to read and hard to maintain. It calls Firebase Auth, Task, Timestamp, FragmentTransaction and FragmentManager through unclear one- or two-letter method names such as M1(), l(), r(), i(), t(), k(), L0() and X0(). Even the comments refer to these names. The activity should use the libraries' public API names so the anonymous sign-in, goal date conversion and fragment swap logic is readable and builds against the libraries as published. The newsletter dialog call also needs to match the dialog's current constructor. Behaviour should stay the same.

Right now the activity reaches library methods through names whose meaning is unclear. In onResume, currentUser.M1() decides whether a signed-in user gets invalidateOptionsMenu(). observeAuthState starts with firebaseAuth.l() and checks task.r() before storing "users/<uid>" through SyncPrefs and marking sync done. The goal upload fills startTime and endTime from startDate?.i() and endDate?.i(). The fragment helper calls t, r and k on the transaction, then L0() and X0(null, 1) on the manager. From context, these are anonymous-user check, anonymous sign-in, success flag, Timestamp to Date conversion, custom animations, replace, commit, state-saved check and pop back stack. I will map each to its real name: isAnonymous, signInAnonymously(), isSuccessful, toDate(), setCustomAnimations, replace, commit, isStateSaved and popBackStack.

I am choosing a one-to-one rename and not restructuring anything, because the aim is readable code with no change in behaviour. The conditions stay exactly as they are. The menu is rebuilt only for a non-null, non-anonymous user. observeAuthState runs only when firebaseAuth.currentUser is null. The error toast fires when no user exists after completion. The fade animation stays behind the LOLLIPOP check. The pop still passes null and flag 1, and only when state is not saved, so it cannot throw after onSaveInstanceState. The null-safe calls on startDate and endDate stay, so a missing date still gives a null time. The comments that name M1() and task.r() have to be reworded in terms of isAnonymous and isSuccessful, or they will describe code that no longer exists.

Other call sites need the same treatment. ResumeActivity, for example, also converts with i() and needs toDate(). Its imports move to new packages: DatabaseHelper, repository-located DAOs, GoalSource under a source package, CounterStore under feedback, and the ads manager package. The NewsletterDialog constructor now apparently takes an extra leading argument, so the call in MainActivity becomes NewsletterDialog(0, true, true). What that first parameter means, and whether 0 is the right value here, still needs a look at the dialog itself. I should also check the rest of the project for leftover short names.

A test should pin down four things. Anonymous sign-in with a successful task stores the users/<uid> path and sets synced to true. A non-anonymous current user triggers a menu rebuild, not sign-in. Goal startTime and endTime equal the converted Timestamps, and stay null when the dates are null. Replacing a fragment commits it, and skips the back-stack pop when the manager's state is already saved.